The home screen test only checks that the played game's name and the "推荐" and "维基" tabs show up. It says nothing about whether the news, essence and tool tabs actually load content. A home page could open with those tabs blank and the test would still pass. I want the test to confirm that each of those three tabs renders real content from the played game, so regressions in them get caught.

Right now homeOpensOnThePlayedGameWithItsTabs opens "/host/activity/newhome" through AppHost.open. It passes the resulting activity straight into AppHost.texts and looks for three labels: the game name "星海远征", "推荐" and "维基". That proves the tab strip exists but not that the content fragments behind the tabs get populated. I want to keep the returned Activity in a local so I can query it more than once. I keep the existing label assertion. Then I add per-fragment checks using the fragmentView and withText helpers, which the class probably already uses for other screens; that still needs a look. Scoping each lookup to a specific fragment class avoids a false pass where the same string appears elsewhere on the page.

I check NewsFragment for the post title "开荒第一周的资源规划心得", EssenceChooseFragment for "编辑精选", and ToolHomeFragment for "星海远征伤害计算器". Each assertion is assertFalse on an empty match, so any one missing fragment or empty feed fails the test. I need imports for the three fragment classes. I also need to confirm assertFalse is imported and that the fixture data contains those strings. The test name should be updated to mention the news, essence and tool tabs.